The live-room user info view model no longer lines up with the shared networking and toast utilities it uses. Its request subscribers declare nullable result types, and its success toasts go through older snackbar entry points that take either a string resource id or raw text. The other live-room callers are moving to the same conventions. The view model should build cleanly against the current API and show the same success messages as before. Null response bodies should be handled exactly as they are now, so moderators see no difference.

Right now every moderation action in `LiveUserInfoViewModel` follows the same pattern. It calls a `LiveApi` method, subscribes with an anonymous `XxqResultSubscriber<Boolean?>` or `XxqResultSubscriber<LiveManageInfo?>` with `showError = true`, and registers it through `addDisposable`. Each `onSuccesses(t: ...?)` override hands the body to a named handler. On success, handlers such as setting or removing an admin, mute, unmute and kick-out call `SnackBarUtil.showMessage` with an `R.string` id. The cancel-live-mute and warn handlers call `SnackBarUtil.showText` with literal Chinese strings.

The trouble is on the utility side. The subscriber's type parameter is probably meant to be a non-null type now. The callback parameter itself stays nullable, because every override still takes `Boolean?` or `LiveManageInfo?`. Writing the nullable type as the type argument is therefore redundant at best and, depending on how the base class is bounded, may not compile. The same shift is happening in `NoticePopupwindow` and `XYZActivityDialogComponent`, which drop the `?` from `NoticeInfo` and `CheckActivityResult` while keeping nullable `onSuccesses` parameters. The snackbar helpers are also settling on a single `showNormal(String)` entry point. Whether `showMessage` and `showText` are removed or only deprecated is still worth checking, but either way this file should use one consistent call.

My plan is mechanical. I'll drop the `?` from each subscriber type argument and leave the `onSuccesses` signatures nullable. I'll also route every success toast through `SnackBarUtil.showNormal`. For the resource-id cases I'll resolve the text with `ResourceUtil.getString(R.string...)`, which needs a new import of `com.mivomex.common.util.ResourceUtil`. I could pull the string from `getApplication()`, since this is an `RxViewModel` over an `Application`. But the shared `ResourceUtil` is the common helper, and using it keeps the call sites uniform and short. The two hardcoded strings, "取消禁播成功" and "警告成功", go straight into `showNormal` unchanged. Localising them is a separate concern, and I don't want to change user-visible text here.

The behaviour that must not move is null handling. In the admin-add and admin-remove handlers, a null body posts `true` to `adminAdded` and `adminRemoved`, and the mute, unmute and cancel-live-mute handlers set `muted` and `superMuted` regardless of the body. All of that is driven by the nullable `onSuccesses` parameter, which I'm leaving alone, so tightening the type argument shouldn't change it. I should still confirm that `XxqResultSubscriber` does not now filter out null bodies before calling `onSuccesses`. If it does, the "null counts as success" comments become wrong. The early `return` guards and the `AppMethodBeat.i`/`o` pairs stay exactly where they are.

Beyond this file, I'll check the other callers of `XxqResultSubscriber` and of `showMessage` and `showText` across the live module, including the two components above. That way no stray nullable type arguments or old toast calls are left to break the build. If `showMessage` did anything extra, such as a different duration or style, I need to confirm that `showNormal` is the intended equivalent before swapping them.

A test should pin down a few things. Each success path shows the same text as before, both the resolved resource strings and the two literals. A null body on set-admin and remove-admin still posts `true`. Mute and unmute still flip `muted` to `true` and `false` respectively. Failed requests still surface an error through `showError = true` and do not touch the LiveData values.